The injector factories in app.di, including CorporationActivityBuilderFactory, implement an interface with unclear names (u9.a_2.a_3, method a returning u9.a_2). They should implement Dagger's AndroidInjector.Factory with a create method, so they plug into dagger-android directly and read clearly.

Today CorporationActivityBuilderFactory holds an AppComponent and implements u9.a_2.a_3. Its single method a(Object) casts the instance to CorporationActivity and null-checks it with Objects.requireNonNull, so a null argument throws NullPointerException and any other type throws ClassCastException. The instance is then dropped and an injector is built from the component alone. The problem is the unclear supertype and method name. I'm switching the class to AndroidInjector.Factory with create(Object) and keeping the body as it is. I'm using the raw type because the other factories in this package do the same, and their callers probably expect that.

AppComponent now comes in by import from the di package. That means every sibling factory needs the same import and the same rename, or the module won't compile. Whatever calls a(...) on these factories, probably a map lookup in the dispatching injector, still needs a look. A test should check that create returns a non-null injector for a CorporationActivity, and that it throws NullPointerException on null and ClassCastException on a wrong type.